The encoder/decoder class's `encode` and `decode` are hard to read. Their parameters, bit accumulators, loop counters and characters all have meaningless names like `str`, `bArr`, `i`, `i2`, `i3`, `c2` and `c3`. That makes the escape handling (where "i" is followed by a letter) and the bit packing hard to follow or check. The neighbouring crypto helpers that call this codec have the same problem.

The goal is to make both methods readable through descriptive naming. Every output must stay byte-for-byte the same, and existing callers must need no changes.

Both static methods are small bit-packing loops. `decode` turns the input string into a char array and walks it. When it sees 'i', it looks at the next character: 'a' yields 'i', 'b' yields '+', 'c' yields '/'. Any other character steps the index back and uses the 'i' as-is. It then shifts six bits from `decodeTable` into an accumulator and writes a byte to a `ByteArrayOutputStream` whenever more than seven bits are pending, masking off what it wrote. `encode` does the reverse. It shifts in eight bits per input byte and emits one alphabet character per six bits. The three special characters go through `StringDecoder.decode("")` instead of being appended directly. Any leftover bits are padded out to a final character.

The problem is only naming. The accumulator and the pending-bit count are both plain ints named `i` and `i2`, and the loop index is `i3`. Nothing tells a reader which is which. That matters here, because the right-shift by the count, the subtraction of 8 or 6, and the mask `(1 << count) - 1` are easy to misread. I'll rename the parameters to `encoded` and `data`, the accumulator to `bits`, the counter to `bitCount`, the index to `index`, the streams to `out`, and the characters to `c` and `escaped`. In `encode` there is also a pointless local copy of `alphabet` into `cArr` inside the inner loop. I'll index `alphabet` directly and keep the `bitCount -= 6` before the lookup, so the order of operations is unchanged.

I'm deliberately not restructuring further. Examples would be collapsing the three special-character branches into a lookup, or swapping the nested if/else in `decode` for a switch. Those are reasonable later, but mixing them into a rename makes review harder and risks subtle behavioural drift. The `StringDecoder.decode("")` calls stay exactly as they are, and so does the `StringBuffer` type. This pass should be a pure rename so anyone can confirm equivalence by eye.

The edge cases carry over unchanged because the control flow is untouched. Empty input returns an empty array or string. An input whose bit total isn't a multiple of six still gets its final padded character. A trailing 'i' at the very end of the decode input still reads one position past it, as it does today. Whether that should be handled is a separate question, and I'm not changing behaviour in this pass. `decodeTable` is still indexed by the raw char.

Callers don't need edits. The method names, static signatures and return types stay the same, and parameter names aren't visible at call sites. `DesCipher` calls `Base64Codec.encode` and `Base64Codec.decode` and keeps working. I'm applying the same clean-up to the sibling helpers (`HexDigest`, `IvCipher`, `IvDecryptor`, `DesCipher`, `TripleDesDecryptor`) so the package reads consistently. Where those pass bare 1 or 2 to `Cipher.init`, I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the same values under a name.

A test should pin down equivalence rather than new behaviour. It should round-trip byte arrays of length 0, 1, 2, 3 and a few longer ones through `encode` then `decode` and expect the original bytes back. It should include inputs whose six-bit groups map to the special characters, so the escape paths run. Ideally it also fixes a few known encoded strings captured from the current implementation, so any accidental change to padding or escape output shows up immediately.